The owner's version of the personal images page no longer builds. The shared pieces it uses have been renamed or had their parameters changed: the page UI state, the back top bar, the publish chip, the user info row and the related-works section. The visitor page and the activity already call the new forms. The owner screen and its empty-state preview should call those same shared pieces again, with the same data and the same click handlers reaching them as before. That way both pages share one set of components and the module compiles again.

Today `MyPersonalImagesScreen` and its empty preview still use the older vocabulary. The preview builds `PersonalImagesUiState` with `isMyPage`. The top bar gets its chip through `trailingAction`, and the chip is gated with `enabled` on whether `uiState.albums` is non-empty. The user info row takes the certification text as `tag`. The related-works list is an owner-only `MyPersonalImagesRelatedWorksSection` with parameters like `viewState`, `requestState`, `listState`, `verticalSpacing`, `onRetryClick`, `onFooterClick` and left/right item clicks. The visitor screen now calls PascalCase `PersonalImagesBackTopBar`, `PersonalImagesUserInfoRow` and the rest, and reads `isOwner`. The activity passes `uiState`, `onBackClick`, `onRelatedPublishClick`, `onLeftItemClick`, `onRightItemClick` and so on into the owner screen. So the owner screen is the one left behind, and it will not compile.

My approach is to keep the owner screen's own public signature, which the activity already matches, and change only the inner call sites. The preview flag becomes `isOwner`. The top bar slot becomes `trailingContent`. The chip takes `selected`, and `certifyTag` goes to the user info row. For the list I move to the shared `PersonalImagesRelatedWorksSection` and stop keeping a separate owner copy. I map each old argument to its new name: `relatedWorksViewState`, `relatedWorksRequestState`, `relatedWorksListState`, `itemSpacing`, `onRefresh`, `onLoadMore`, `onItemClick`, `onLikeClick`. The `fillParentMaxHeight` plus `nestedScroll` modifier and the `emptyContent` lambda stay exactly as they are. The header-collapse behaviour depends on them.

Some of these mappings are not pure renames, and I want to check them instead of assuming. `enabled` and `selected` may mean different things on the chip, so I need to confirm how the chip looks and whether it still accepts clicks with no albums. `pageIsAtTop.value` now feeds a parameter called `isRefreshing`. The name does not fit that value, and I should check what the section does with it before I trust the scroll hand-off. The right-item callback lands on `onLikeClick` and the left one on `onItemClick`. Whether that matches the old behaviour needs a look.

Beyond the compile, a test should cover a few things. The preview renders the empty album state for an owner. The publish chip's state follows whether albums exist. Tapping a related work calls the same handler as before, and tapping its like calls the same handler as before. Nested scrolling still collapses the header before the inner list scrolls.